The debug logging helper in androidx.activity is called `x_2` with a method `f`, which says nothing about what it does. Every call site across the app reads as noise. It should get a descriptive class and method name so the log calls explain themselves.

Right now every debug log goes through `x_2.f(prefix, value)`. It is called from `PopIllegalReportUploadCallback.onSuccess`, network callbacks such as `BehaviorReportCallback`, `QuaveRioCallback` and `GoodsListCallback`, adapters, fragments and presenters. Judging from the calls, it joins a label string with a value for logging. I probably still need to check the helper body to confirm that. The name hides this. I'm renaming the class to `TextLogHelpers` and the method to `logJoined`. The package stays the same, so the imports only change in the last segment. Wrapping the old name in a new facade would leave two names for the same thing, so a straight rename is cleaner.

This is a mechanical rename, and the logging behaviour should stay the same. I have to update every Java and Kotlin call site, including the fully qualified call in `PicDanceManager`, and also any callers in other files I haven't checked yet. A test should confirm the build compiles with no remaining references to `x_2`, and that `logJoined` still produces the same joined output for a label plus a value, including a null value.